Notification names passed through the shared user-info observable are bare strings copied between screens. One name, "owner_audit_apply", means two things. Screens that change the driver's balance (cash withdrawal, order handling) send it to refresh the home balance. The home screen also treats it as an owner-audit event and resets its authentication flag. So every balance refresh silently marks the driver as unauthenticated. Balance refreshes should only refresh the balance, and audit events should only update audit state. Each notification name should be defined once so senders and listeners cannot drift apart.

In HomeActivity the `update` observer checks `data.equals("owner_audit_apply")` twice in a row. The first check sets `isAuthentication = "0"`. The second calls `getUserInfo(true, ...)` with the stored userId. OwnerAuditActivity sends this name from `onDestroy`, and its comment says that happens on every destroy. ApplyForCashActivity, LastOrdersManagementActivity and OrdersManagementActivity send the same name. The comment in ApplyForCashActivity says the intent is "刷新首页余额", to refresh the home balance. Every balance refresh therefore also resets the authentication flag. The cause is one string carrying two meanings, and the duplicated `if` reads like one branch was meant to test something else.

I split the name in two. Audit events keep their own name and only reset `isAuthentication`. Balance refreshes get a separate name and only call `getUserInfo`. I could just rename the second literal in HomeActivity and at the three senders. But the same problem of raw literals kept in sync by hand exists for "logout_update", "update_orders_management", "update_itinerary_management", "finish_order_resale", "update_common_stroke" and others. Since every sender already goes through `MyApplication.instance.userInfo.setChanged(...)`, I'll declare all of these names as constants on `UserInfo` and use them everywhere. A typo then fails at compile time and doesn't just leave a listener silent. For the same reason I'll point the local broadcast filter in HomeActivity at a constant on `MyJPushReceiver`, not the literal "push.broadcast.action.new.order". The code that sends that broadcast needs a look so it uses the same constant. I'll also swap the "android.intent.action.DIAL" strings for `Intent.ACTION_DIAL` and the `SDK_INT >= 19` checks for `VERSION_CODES.KITKAT`. Those don't change behaviour.

One behaviour change deserves care. Closing OwnerAuditActivity currently triggers a user-info reload on the home screen as a side effect. After the split, the audit event only resets the flag. I need to check whether anything relied on that reload to update the home screen after an audit. If something did, the audit screen should send the balance/user-info notification explicitly. The `update_userinfo` branch in HomeActivity stays empty, as it is today.

Every other place that calls `setChanged` or compares `data` in an observer needs the same conversion. Each constant's value should match the old string, so any caller I miss keeps working during the transition. The balance name is new, though, so all three balance senders must move to it together.

A test should drive HomeActivity's `update` with the balance notification and assert that `isAuthentication` is untouched and user info is requested. It should then send the audit notification and assert the flag becomes "0" with no user-info fetch. The logout notification should still reset the avatar, nickname and top user icon.